The ads loader does not build against the public Media3 API. It calls types and members whose names are unclear, rebuilds the ad playback state by hand with bare state codes, and casts the event listener to a concrete handler so it can post updates itself. Neighbouring classes are already moving to the public androidx.media3 classes, and this loader has to follow. Ads should keep loading, being marked available, played or skipped, and reaching the player exactly as they do today. The code should be maintainable and should keep working when the library is upgraded.

Right now every change to the ad playback state is written out by hand. I copy the group array with ArrayUtil.nullSafeCopy, take the group index minus removedAdGroupCount, replace one AdGroup, and build a new AdPlaybackState from adsId, the groups, adResumePositionUs, contentDurationUs and removedAdGroupCount. This happens when setting durations and counts, when marking an ad available (about seventy lines that assemble a MediaItem from ClippingBuilder, DrmBuilder, LiveBuilder and LocalConfiguration, then grow the states, durations, mediaItems and ids arrays together), when skipping a group, when marking an ad played, and in skipAd. The states are bare numbers: 1 for available, 2 for skipped, 3 for played. After each change the listener is cast to AdsEventHandler, its stopped flag is checked, and an AdsStateUpdate(4, …) is posted to its playerHandler.

All of this depends on internals with unclear names. The public Media3 classes already provide it: withAdDurationsUs, withAdCount, withAvailableAdMediaItem, withSkippedAdGroup, withPlayedAd and withSkippedAd on AdPlaybackState, and onAdPlaybackState on AdsLoader.EventListener. I will switch the imports to androidx.media3 and replace each hand-built block with the matching call. I could wrap the existing copy logic in local helpers, but that would keep the fragile state codes and internal constructors. The public methods are the supported route, and they keep the parallel-array bookkeeping inside the library.

Indexes are the point I have to get right. The old code subtracted removedAdGroupCount itself. I believe the public with* methods take the absolute group index and handle the offset internally, so I pass index, lastAdGroupIndex and adGroupIndex unchanged, but I still need to confirm this. For the media item I use MediaItem.Builder with an empty media id and item.adUri. If adUri is null there is no local configuration, and withAvailableAdMediaItem should reject that, just as the old checkState did. A group whose count is still unset should become an empty group when skipped, as the old branch on count -1 did. I expect withSkippedAdGroup to do the same, but I need to check. Delivering through onAdPlaybackState leaves the player-thread post and the stopped check to the ads media source, which probably handles both.

The move also brings Kotlin and interface changes. The loader now overrides release and setPlayer. handleContentTimelineChanged takes non-null AdsMediaSource and Timeline. onCues receives a CueGroup, imported under the alias Cues. The log tag becomes the logTag property, matching the analytics listener, and the callback is parameterised with DefaultVastAdvertSspLoaderParameter. SznExo2AdGroup's field becomes startTimeUs, since both call sites already pass a microsecond value: 0 for the outstream dummy group, and startAtUs for the grouped positions.

SznExo2AdHolder has a naming problem. It currently receives skipOffsetMs as adEndTimeUs and a microsecond duration as adDurationUs, yet later I read it.adDurationMs and convert that from milliseconds. I will pass linear.duration directly as adDurationMs, name the skip value adSkipAfterMs, drop the pre-converted duration, and rename videoClicks to videoClick. The holder and every reader of those fields elsewhere need the same renames. SznExo2Playback already reads adGroups and playerView as properties.

Tests should check that a fetched group ends with its durations in microseconds (30000 ms becomes 30,000,000 µs), the right ad count, and every ad available with its URI. A group with no ads should end up skipped and should still trigger onAdGroupMissed. An ad that ends should be marked played at the last recorded indexes, and skipAd should mark only its target ad as skipped. The listener should receive the new state each time. After release, the state should go back to AdPlaybackState.NONE.